The launcher still reads the client id from an old channel holder singleton, pulls AppState from a package it no longer lives in, and calls a dialog method that no longer exists. As a result it drifts from the SDK's shared state. Make it read the client id the game passed at init, and make it build against the current AppState and dialog API.

Today getChannelName takes its last-resort client id from ChannelHolder.getInstance().clientId. The SDK's parameters are now filled in one place. GameSDK.init writes clientId, appId, channelCode and the rest into CoreApi.getSdkParam(), and the request factory reads them from there too. A separately kept ChannelHolder can therefore hold a stale or empty value. I'll read CoreApi.getSdkParam().clientId directly and keep the lookup order the doc comment states: session channel, then device channel, then client id. I won't sync ChannelHolder from init, because that would leave two sources to keep in step.

AppState has moved to com.c3733.sdk.core.state, so the import must follow. ConfirmDialog is now opened through show() rather than showDialog(). Whether any other caller still uses ChannelHolder needs a check. A test should call init with a known client id, leave the session and device channels empty, and check that getChannelName falls back to that id.